Every activity in the app, including the start screen OurApplicationActivity, extends a base class named h_2 from the package b.b.k, whose meaning is unclear. Readers and tools cannot tell what these screens inherit. They should extend the standard AndroidX AppCompatActivity, so the code is readable and maintainable.

OurApplicationActivity imports b.b.k.h_2 and extends it. The sibling screens do the same: SplashActivity, MainActivity, SureExitActivity, the match and player screens. The name gives no hint of what it is. The class already relies on androidx RecyclerView, so the AndroidX appcompat base is the natural choice, and it is probably what h_2 is meant to be. I'm switching to androidx.appcompat.app.AppCompatActivity directly rather than keeping an alias or adding a wrapper class, because a wrapper would just keep an opaque layer alive. The import moves into the androidx group next to RecyclerView, and the stray b.b.k import goes away.

This has to happen across every activity together, so no screen is left on h_2. MainActivity also has other unclear imports from its HTTP client that need the same cleanup. I still need to check that any overridden methods or theme assumptions work with AppCompatActivity, for example whether the manifest themes are AppCompat themes. A build, plus a launch of each screen, should confirm nothing depended on behaviour specific to h_2.